The edit-mode toggle listener for choosing categories, like other view code in the project, is cluttered with redundant inline casts that make it harder to read. Tidy them away so the code reads cleanly while the toggle behaves exactly as it does today.

In onClick, the branch on ChooseCategoryActivity.needDrag reads the old value. When it is true, the clicked view's label becomes R.string.edit, gridView (if non-null) becomes VISIBLE and actionView shows R.string.action_edit. When it is false, the label becomes R.string.finish and gridView becomes GONE. Both branches set the label by casting v to TextView inline with ((TextView) v). There is already a TextView reference named tv in scope, probably the same cast of v taken earlier. That makes the repeated casts noise, much like the needless (int) casts on R.id constants in the activity list adapter.

I will use tv in both branches rather than adding another local or keeping the casts. The one risk is that tv might not be the clicked view. I need to confirm where it is assigned before relying on it, because if it is some other TextView the label would change on the wrong widget. A test should click the toggle twice and check that the label goes from edit to finish and back, that gridView is hidden and then shown again, and that nothing breaks when gridView is null.